The ad payload model can't describe the multi-picture ("heel") ad. The ad response can carry up to eight ordered picture slots, and any of them may be empty. Today the model only holds creative, creativeBig and creativeExtra, so those slot pictures are lost. Anything that needs them gets nothing, including lists that put ads into their own items. We want the model to keep each slot in order, let callers read each slot, and keep the slots intact when the ad is passed between screens as a Parcelable.

AdvertisingBody currently holds one main creative plus creativeBig and creativeExtra, along with the gif, small image and video URLs. The multi-picture ad needs a separate picture per slot, and there is nowhere to put them, so the slot URLs never reach the view layer. The class is also a Parcelable, so a field that exists only in memory would still vanish once the ad travels in a Bundle.

I'll add eight string fields, creative1 through creative8, each with its own getter, matching how creative and creativeBig are already exposed. A list or array would be more compact. But the fields are probably filled straight from the response's named keys, the same way the existing fields are, so plain fields with matching names need no special parsing. Any slot may be null. writeString and readString both handle null, so empty slots round-trip as null and no placeholders are needed.

Order matters in writeToParcel and the Parcel constructor. I'll write the eight values right after supportApp and before the show and autoStartVideo bytes, and read them back at exactly the same spot. A mismatch there would silently shift every field that follows. A test should build a body with some slots set and some left null, parcel it, unmarshal it, and check that every slot comes back in the right position. It should also check that show and autoStartVideo still come back correct. Callers that render the heel ad still need checking to make sure they use the new getters and skip null slots.